The countdown field in ButtonTimerUtil is named `mtimers`. That breaks the `m` + capitalised word convention that its neighbours `mHandler` and `mTimer` follow. The odd casing makes it easy to misread or mistype, and anyone scanning the class can miss that it belongs with the other member fields. It should be renamed so it matches the rest of the class. The countdown must behave exactly as before: the same displayed numbers, the same re-enable timing, the same log output.

The class keeps its countdown in a private static int initialised to -1. The start method sets it from the `timers` argument after calling `stopTimer()`. Each tick of the runnable checks whether it is still at or above zero. If so, the runnable disables the button, shows the count followed by `timeString`, decrements it, reposts itself after 1000 ms and logs the remaining value. Otherwise it resets the count to -1, re-enables the button with `finishStr` and stops. `stopTimer()` also resets it to -1. The only problem is the name: `mtimers` sits next to `mHandler`, `mTimer` and `curButton`, and its lowercase second word is out of step with the first two.

I'll rename it to `mTimers`, which fits the `m`-prefix camelCase of its siblings. A plain rename is the right scope here. Changing its type, folding it into another structure or touching the tick logic would blur a cosmetic cleanup into a behaviour change. The field is private, so no outside code can reference it. Every reference sits in this class: the declaration, the assignment in the start method, the comparison, the `setText` call, the decrement, the log string, and the two resets to -1. Every one of them has to change, or the file won't compile. There is also a near-collision with the method parameter `timers`, but the `m` prefix keeps the two distinct.

No behaviour changes, so no new test is needed. An existing or quick check should still confirm that a countdown started with a small value shows each number down to 0 and then re-enables with `finishStr`. It should also confirm that calling `stopTimer()` mid-countdown restores the button and leaves the count at -1.